The ad-ID accessor for the Google native banner is spelled "Googlr" (getGooglr_native_banner), so every screen that loads the small native banner calls a misspelled getter. The accessor should be spelled correctly and used consistently everywhere, so the code reads clearly and stays searchable.

Today this activity, like many others, checks Utils.isOnline and then calls Google_SmallNative.Load_Native_Banner, passing the Facebook banner id and the Google banner id from the ad-id object. The Google id comes from getGooglr_native_banner, a typo that has spread to every caller: MyWork, the video player, image and folder screens, the mask, crop and create-video screens, BackActivity, the selection list and both call sites in Destiny_HomeActivity. I'm renaming the accessor to getGoogle_native_banner and not adding a correctly spelled alias, because two names for one value would just keep the typo alive.

Other things still need a look. The accessor in the ad-id model class has to be renamed. If that class is filled from JSON by field name, the backing field and its serialization key have to keep matching the server payload, otherwise the id silently comes back null. I need to find every remaining reference to the old name, since any one left behind breaks compilation. Beyond compiling cleanly, a check should confirm that the banner id still gets its parsed value.